The work list's click handling decides whether tapping a row expands its detail panel or opens the work, based on which tab is showing. The fragment state it reads and the adapter call it makes have names that are easy to misread: one doesn't say that it tracks the popup menu's tab choice (1 meaning the ended tab), and the other doesn't say what it toggles. Both are being renamed elsewhere. The click handling must follow the new names and keep behaving exactly as it does now.

Only content rows react to a click. For each one, the listener takes the row's work and picks a branch on `fragment.workType`. When `workType` is 0, the work is cast to `DeadlineSync`. A score of zero or more toggles the `moreListContainer` slide panel. So does any score when `fragment.listType == 1`. In the other branch, a status of 1 toggles the panel, and so does a status of 0 when `listType == 1`. After a toggle, the listener calls `fragment.adapter.toggleItem(item)`, refreshes the adapter and returns. Any other click falls through so the work opens. The log line also prints `listType`.

The value behind `listType` is really the tab the user picked from the popup menu, with 1 being the ended tab. The fragment now names it `popMenuSelection`. The adapter method only flips its record of which rows are expanded, so it becomes `toggleExpanded`. This listener uses both names, so it has to switch over. Otherwise it no longer compiles against the renamed fragment and adapter. I'm only renaming here. The conditions stay as they are, including the redundant `score < 0` test and the odd local name `deadliseSimulation`, so behaviour can't drift in this change. The comments that mention `listType` should say "ended tab" instead, and the log line should print the new field.

I still need to check for any other readers of `listType` or callers of `toggleItem`. A test should pin down the current outcomes. On the ended tab, a `DeadlineSync` with a negative score toggles the panel and the adapter's expanded record. On another tab, the same row falls through and opens the work. A non-deadline work with status 0 toggles only on the ended tab, and status 1 toggles on any tab.